The video-zone item holder imports StringUtils, ViewUtils, BaseItemViewHolder, GifLoader, ImageLoader, UserManager, KvoEvent and KvoBinder from packages that no longer match where these shared utilities now live. It should import them from their consolidated packages, so it builds alongside the other holders that already use them.

At the moment this holder pulls its helpers from a scatter of packages: stringutil, viewutil, recycler, imageload, account, and separate kvoevent and kvobinder packages. The other files moving with this one show the utilities settling into single homes. StringUtils goes to textutil, ViewUtils to ui, BaseItemViewHolder to holder, the image loaders to image, UserManager to user, and both KVO types to kvo. If this holder stays on the old paths, it probably stops compiling, or ends up on a second copy of the same class.

The fix is import-only, matching the beauty and discount holders. I don't add aliases or re-exports, because those would keep two names alive. The display and resource imports already match what the siblings use, so they stay as they are. KvoMethodAnnotation stays in com.dorrolia.baseutil.event.kvo. Class names don't change, so the call sites should need no edits. The key check is that the module compiles and the video-zone list still binds, with GIF and image loading still working. Other holders in the module still need a look for leftover old paths.